Screen tests across many features (express parcels, feedback, public repairs, my account and others) sign in a resident, tap views and read popups through a helper class that lives in the pay-fee test package. That package is unrelated to most of these screens, so every test imports code from a neighbouring feature, and the shared setup is split between two places. The wanted outcome is one shared test-support home for signing in, tapping and popup lookup that any screen test can use. Call sites need to read the same everywhere, with no test depending on another feature's package.

ExpressActivityTest signs in with Resident.signIn() in its @Before and then drives the UI through Resident.click(...). It taps a tab in tab_express_title, the community name, a row in SelectCoummunityActivity and the QR code icon, and it does that last tap inside a Jobs.waitFor loop until an activity has been started. For everything else it already uses Jobs: waitForText, waitFor, nextStarted. So this test, and the feedback, repairs and account tests alongside it, pull a class out of ui.activity.home.payfee just to get generic helpers. Resident is sited in pay-fee even though the express screen never touches it, and that breaks the line between feature packages. One way out is to keep Resident and move it into a common package. I'd rather put signInResident, tap and popup on Jobs, since Jobs already holds the waiting helpers and the RESIDENT_ID constant. Then each test depends on one support class.

In this file the work is mechanical. I drop the payfee import, turn Resident.signIn() into Jobs.signInResident(), and turn each Resident.click into Jobs.tap. The clicks that run inside a waitFor callable must keep exactly the same behaviour, because they retry until the tap takes effect. Jobs.tap therefore has to act like the old click: a simple performClick-style call with no waiting of its own. If it waited internally, the retry loop here would nest waits or hang. The SelectCoummunityActivity flow builds the activity from an explicit intent while the controller is paused. I keep that as it is, and I don't fold it into a Jobs.next helper the way the other tests do.

The other tests need the same swap, and popup moves over to Jobs too. Once nothing in the project still refers to Resident, it can probably be deleted, but I still need to check the pay-fee tests. The existing assertions are enough to confirm the move: 2/1/1 parcels per tab, the switch to 翠湖苑, and a started activity after the QR tap.